In the data manager screen, tapping a record's photos in either the main list or the second list (the one backed by mQJAdapter) opens the photo viewer on the wrong image, or fails outright for rows further down. It should always open on that record's first photo.

Both click handlers build a paths list, give it to a new PhotoShowDialog, and then call setPos with the lambda's position before showing the dialog. That position is the row index in the adapter, not an index into paths. Judging by where paths is assembled just above, it probably holds only the photos of the tapped record. So for any row other than the first, the viewer starts at an unrelated offset. When the row index is greater than or equal to the number of photos, it probably goes out of range, depending on how PhotoShowDialog clamps pos, which I still need to check.

The handlers don't know which photo inside a record was tapped, so the honest starting point is 0 in both places. I considered tracking a sub-index, but nothing here supplies one. Edge case: an empty paths list is worth a look to see whether the code above already guards it. A test should tap a row at position greater than zero in each list and confirm the viewer opens on the first photo of that record without crashing.